Analytics calls into EventTracker are inconsistent across the live SDK. Depending on the file, callers use trackEvent, sendEvent, send, report or sendLog. In some places they even reach the tracker through instance() instead of getInstance(). Every event report should go through one logging entry point with a uniform call form. That makes the call sites easier to read, search and maintain.

In HistoryViewHolder, reportVideoCardEvent and reportCondensedEvent build a linkedMapOf of string parameters. They pick an event name from a state or event flag that is 0 or not 0, and hand both to EventTracker.getInstance().trackEvent. Other features such as PK invite, in-room PK, growth tasks, precision match, assets and welfare do the same reporting through differently named methods. I'm standardising every call site on sendLog. Existing callers already pass it a plain map and also the longer forms with extra params and classes, so I don't expect overload issues, though I still want to check that each argument shape resolves.

Here the event names, map keys and values stay exactly as they are. Only the method name changes. The other listed call sites need the same rename, except one that already calls sendLog and only needs instance() changed to getInstance(). A test should confirm that each function still emits the same event name and parameter map for both flag values.